The web view screen's binding class names its views differently from the rest of the app. The progress bar is `progressBar` and the page view is `web`. Callers and the new device-manuals tests need to reach them as `progress` and `webView` so the screen can be driven and checked consistently.

Right now `WebViewBinding` holds `backButton`, `progressBar` and `web`, and the constructor assigns them in that order. Binding field names normally follow the view ids in the layout. So the likely cause of the mismatch is that the ids are `progress` and `webView`, or are meant to be. Renaming only the two fields is the narrowest fix. The constructor signature and `backButton` stay as they are, so whatever builds the binding still passes the same arguments in the same order.

I am not adding aliases or getters under the old names. Two names for one view would just spread the confusion. Every reader of `progressBar` or `web` on this binding probably has to move to the new names, and I still need to search for them. A place that hands the bar to `WebProgressClient` is a likely one. A test should open the screen and show that `webView` is the WebView the page loads into. It should also show that `progress` is the bar that goes GONE once `onPageFinished` runs.